The request class that removes a record from a user's list is named as if it only updated an item's status. Its real job isn't obvious at call sites, so readers can misjudge what the delete paths do. It should be renamed so the name says it removes a record.

Right now MyRecordsActivity's delete flow submits an UpdateItemStatusRequest with the record id, null options and a callback. The class itself is built on Action.RECORD_REMOVE and sends the record id, plus an optional "remove_reason". So what it actually does is remove a record. The name suggests a generic status change, which misleads anyone reading the delete code, the cancel-on-dialog logic, or the RecordRemovedMessage broadcast that follows. I'm choosing a plain rename to RemoveRecordRequest, not adding a new class next to the old one. A second class would leave two names for one action.

The class moves to its new name with both constructors kept as they are, including the overload that passes a null reason. So the behaviour and the sent params should not change. The other users, RemoveRecordDialog and RecordActivity, switch their imports and constructor calls too. I still need to search the project for any remaining references, for example ProGuard rules or tests. A test should confirm that the renamed request still uses RECORD_REMOVE, still sends "id", and leaves out "remove_reason" when the reason is null.